The email resume job is not reliable when there are many failed emails or when it is started with ordinary job properties. With more failed email jobs than the job reads in one page, some are probably skipped, re-queued more than once, or the run never finishes. When `retryPeriod` arrives as a text property, or is not given at all, the failed email does not seem to be queued again. Every failed email inside the retry window should be re-queued exactly once, whatever the count and however the retry period is supplied. Tests should pin this down.

Right now the resume tests build their failure in one way. `failedEmail` inserts a fresh template and submits a single email through `WebEmailLocal.submitEmail`. It then stops the SMTP server and runs `EmailJob`, so the job ends in error. That works for one email. It is a poor way to get past a page of failed jobs, because each failure has to go through a real send attempt against a stopped server. It also gives no exact control over the end time, and the retry period is measured from that end time.

I suspect two faults in the resume job. The first is paging. The job reads failed jobs a page at a time and marks each one `JOB_ERROR_BUT_RESENT` while queuing a new waiting copy. Marked jobs may drop out of the query, or newly queued jobs may shift the results. Either way an offset-based loop can skip rows, process rows twice, or loop forever. The second fault is `retryPeriod`. A `Properties` object set through `setProperty` holds a `String`. If the job casts it to a number, it probably throws, and a missing value probably fails in the same way. Both need a look in the job itself. The tests can describe the outcome I want without depending on how the job handles it.

For setup I split `failedEmail` into `queueEmails(count)`, which inserts one template and submits `count` emails. The remaining SMTP-stopping step stays in `failedEmail` as `queueEmails(1)` followed by the existing logic, so the older tests behave as before. To put many jobs in error at once I use a `JobAbstractDAO` connection with a bulk HQL update on `Job`. It sets `state` to `JOB_ERROR` and `endTime` to now, which leaves them the way a failed send would, inside any retry window. This is much faster than failing 101 real sends. The same DAO-and-HQL pattern is useful in the email job test, where file formats are forced the same way.

The paging test clears jobs, queues 101 emails, fails them all and runs the resume job through `Service.runJob(RESUME_JOB)`. It then counts states over `Service.jobs()`. Exactly 101 jobs must be `JOB_ERROR_BUT_RESENT` and exactly 101 must be `JOB_WAITING`. Checking both catches a skipped row, which would give fewer resent. It also catches a double queue, which would give more waiting than resent, or a waiting copy picked up again. A 60-second timeout makes an endless paging loop fail instead of hanging the build. I choose 101 only to go beyond a single page. The exact page size stays the job's business.

The second test loops over "7" and null for `retryPeriod`. It calls `new EmailResumeJob().executeTestJob(properties)` directly, so the property is passed as a plain string or left unset. After one failed email it expects exactly two jobs: the original and its re-queued copy. I pass the period as the assertion message so a failure shows which case broke. Each pass clears jobs first so the cases do not leak into each other.

Edge cases I keep in mind: the re-queued waiting jobs must never count as failures to resume. An absent period should fall back to a default that still covers a job that failed just now. A numeric string must be parsed rather than cast. The job-side fixes for paging and property parsing go in together with these tests.